The fade-in listener's onLoadingComplete is hard to read. Its parameter is named s, and a throwaway boolean is set through an if/else only to be tested right after. Tidy it so the intent is obvious, with behaviour left exactly as it is now.

Right now onLoadingComplete takes the URL as a parameter named s. When the bitmap is non-null, it casts the view to ImageView and computes flag as true when loadedUrls does not contain s. If flag is set, it calls FadeInBitmapDisplayer.animate with 500 and adds s to loadedUrls. The flag variable and its if/else only restate the contains check. So I'll rename the parameter to url and test !loadedUrls.contains(url) directly. I won't pull the check into a helper, because a single inline condition reads fine.

The behaviour has to stay the same. A null bitmap still does nothing and records nothing. A URL that has already been seen gets no second fade. The contains-then-add pair on the synchronized list is still two separate calls, as it is today. This is a local rename inside the method, so nothing outside it needs to change. A test should confirm three things: a first non-null load fades and records the URL, a repeat load does not animate, and a null bitmap leaves loadedUrls untouched.